The top-ranking market page (job 22) has no test coverage. The phone shell has no route to it, so the existing market-list tests never open it. We want a test that opens this page over the running app and confirms two things: the rank table shows its expected columns, and the rank-category picker is present. That way regressions in this page get caught.

The market-list test class already covers the ranks picker on another page. It clicks an item and checks that "Top Losers (Delay)" becomes disabled. The top-ranking page itself is never opened, because nothing in the phone shell navigates to it. The test comment describes PageId.TopRank as only built by ChannelHolder, and I should confirm that before relying on it. Driving the UI to reach the page isn't possible, so I'll build the fragment directly. I take the current activity as a RootBaseActivity, ask root.app.displayHelper.createFragment for PageId.TopRank with PageMode.None, and put it up with showFragment on top of the running app. That way the page sits in a realistic host, not a bare fragment scenario.

After an idle step, the test should pin down the visible column headers: Name, Last, Pctchg, Volume and Turnover, each found by text under topRoot. It should also check that the category box exists via its id name, comboBox_CatTypeBoxContainer. The meaning of the boolean arguments to createFragment and showFragment is unclear, and I should check them. Like the other tests, this one closes the app at the end. It also needs imports for PageId and PageMode.